In the Athena live player screen, the network-change listener is registered as soon as the IM connection is set up, even when the activity is not in the foreground. If the player is backgrounded or still starting, network events can then trigger handling meant only for a visible player. The listener should be registered only while the screen is actually resumed.

In AthenaLivePlayerActivity, the method that calls connectIMServer(mEntryParams) also registers receivers when mMqttReceiver is null. It calls registerIMReceiver() and then registerNetworkChangeBroadcastReceiver() with no regard for lifecycle state. This path probably runs from asynchronous or early setup code, so the activity may not be RESUMED yet, or may already be paused. The network receiver then fires reactions to connectivity changes for a screen the user can't see.

I'll keep registerIMReceiver() unconditional, because IM messages are still wanted. The network receiver registration goes behind getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import. That leaves a gap. If this code runs before resume, the network receiver never gets registered here, and mMqttReceiver is then non-null, so the branch won't repeat. I still need to check that onResume or a similar path registers it, and that unregistering handles a receiver that was never registered. A test should confirm there's no registration when this runs below RESUMED and exactly one when it runs while resumed.